Callbacks and listeners throughout the app use a project-local one-argument function interface instead of Kotlin's standard one-argument function type. That keeps them from working with code and libraries that expect the standard type. Every such use should move to the standard type consistently.

In this click listener, the kind 0 branch casts the `extra` object to the local `OneArgFunction` interface. If `model` is non-null, it invokes the listener with `this.position`, so it reports the row rather than the model. If the listener was built from a standard Kotlin lambda, which is probably how callers create it, the cast to the local interface would fail at runtime. Many other classes, such as the `Lambda` subclasses for observers, click handlers and filters, implement the same local interface. They all have to switch together. Otherwise a listener typed one way ends up being cast to the other.

The fix is to import `kotlin.jvm.functions.Function1` and cast to it. Nothing else about the invocation changes: the same argument, the position, is passed. I am not making a broader change, such as `TwoArgFunction`, here. A test should check that a `Function1` passed as `extra` is invoked with the position when a kind 0 row with a non-null model is clicked.